BaseBindingFragment gets its state view model and its status bar color through helpers with short, unclear names reached via a vendor-internal face-detection package. Nobody can tell what those calls do, and the code depends on another library's internals. It should use the project's own clearly named helpers so the fragment is readable and maintainable.

Right now stateViewModel is delegated to j5.i(this, ConfigurationDependencyFactory(26)), and setStatusBarColor resolves its color with d.c(requireActivity(), intToken). j5 is imported from an ML Kit internal package and d from the andesui utils. From the call sites, one is probably a lazy fragment view model delegate and the other resolves a color from a theme attribute. I want the class to use the project's descriptive helpers: lazyFragmentViewModel from the selling DI extensions, and AndesColorUtils.getColorFromAttr. Both take the same arguments, so the behaviour should stay the same, including the nullable SellingActivityUiModel type and factory 26.

This is the same cleanup being applied in sibling classes. For example, SellingBaseFragment moves its screenStateViewModel delegate to lazyFragmentViewModel in the same way. Still, I need to confirm that lazyFragmentViewModel returns a delegate with the same lazy, nullable semantics as before, and that getColorFromAttr takes an attribute token in the same way, so that status bar colors don't shift. A test should check that stateViewModel is resolved through factory 26 and that setStatusBarColor applies the resolved color to the activity window.